The PDF conversion code carries two throwaway local variables: one holds the JPEG compress format only to pass it on, and one holds the decoded bitmap only to return it. Inlining them makes the code shorter and easier to read, with no change in behaviour.

In the JPEG encoding block, PDFConverter assigns CompressFormat.JPEG to a final local named format and uses it once, in the compress call on the bitmap returned by readAsBitmap. At the end of readAsBitmap, the result of BitmapFactory.decodeByteArray goes into a local called original, which is returned on the next line. Neither variable adds meaning the expression lacks, so both are noise. I'll pass CompressFormat.JPEG straight into compress and return the decode result directly.

This is a pure refactor. Quality, the output stream, the flush, and the null-or-bitmap result of decoding all stay the same, so nothing that calls these methods needs changing. I'm not touching the surrounding flow, including how a null bitmap from readAsBitmap would be handled. Existing conversion tests should pass unchanged. A test that checks the generated JPEG bytes are still produced for a sample image would pin this down.